The parsing code on several screens, including the set-meal screen, names its lists `userBeanList` and `userBeanLists`. These lists hold no users. One holds the parsed top-level response elements, and the other holds the flattened items taken from them. The two names differ by one letter, so they are easy to mix up, and code that indexes one by the other is hard to read and review.

Each screen should use clear names that are the same across screens: one name for the parsed response elements and one for the flattened rows. Behaviour must not change at all.

The response handler in this activity parses the response as a JSON array. It turns each element into a `SetMealBean` with Gson and appends it to `userBeanList`. It then walks that element's `getResult()` entries. For each banner, it adds the URL to both `mStrings` and `mStringss` and adds the banner bean to `userBeanLists`. For each `Ht` entry, it builds a fresh `HtBean` that copies only `goodId` and `photourl`, then adds it to `mBeans`. Later the banner click listener uses `position` to index into `userBeanLists` and `mStringss`. If the URLs match, it starts `GoodsDetailsActivity` with `"" + getBnnerId()` as the `goodsId` extra.

The problem is only the names. Nothing here is about users. `userBeanList` holds one parsed bean per array element, and `userBeanLists` holds the flattened banners. The click listener relies on `userBeanLists`, `mStrings` and `mStringss` sharing the same index order. When the name of the list that carries that order reads almost exactly like the list of top-level beans, the invariant is hard to see. The same pattern, probably copied, appears in other screens such as `IndexDelegate`, `ACRActivity` and `TeaCountTravelActivity`.

I'm naming the per-element parsed beans `answers` and the flattened items `rows`, and I'll use those same two names on every screen that has this pattern. That way a reader who learns the convention once can read all the handlers. The code also invites a bigger cleanup: the repeated `answers.get(i).getResult().get(j)` chains could become a local variable, or the loops could iterate directly over `user.getResult()`. I'm holding off on that. I want this to be a pure rename that can be checked by reading, with no change in evaluation order or null handling. A restructure would mix a semantic change into something meant to be mechanical.

A few details need care. The click listener is an anonymous class, so it captures the local list, which must stay effectively final. A rename keeps that true. The comments that mention `userBeanLists` by name must be updated too, or they will point at nothing. Those are the comments explaining that one banner position indexes all three lists and that `position` also indexes the list. I also need to check that this activity has no field already named `rows` or `answers`. A local with the same name would shadow it without any warning, and later code in the method could silently bind to the wrong one. `IndexDelegate` and `ACRActivity` hold the flattened lists as fields, so those renames reach every use across the class, such as the adapter construction in `IndexDelegate` and the paging append in `ACRActivity`. Every reference there has to move together.

I'm leaving the rest alone. `mStrings`, `mStringss`, `mBeans`, `mResultBean` and the misspelled getter `getBnnerId` keep their names. Renaming those would spread into the bean classes and other callers.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no leftover reference to the old names. A test with a response containing several elements, some with banners and some with `Ht` entries, should show that `mStrings`, `mStringss` and `rows` come out the same length and in the same order. It should also show that `mBeans` carries only the copied id and photo URL. Finally, clicking a banner at a given position should still launch `GoodsDetailsActivity` with that banner's id as a string extra under `goodsId`.